In `createEncryptedPrefs`, the master key is held in a single-letter local named `m`. That name says nothing about what it holds, so the function is harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same key scheme, encryption schemes, context and preference name.

`createEncryptedPrefs` builds a master key from `AppContextHolder.application()` using the AES256_GCM key scheme and stores it in a local called `m`. It then passes that local to `EncryptedSharedPreferences.create` together with the caller's context, `spName`, AES256_SIV for key encryption and AES256_GCM for value encryption. The only problem is readability. A reader has to follow `m` back to the builder to learn it is the master key, and the comments around it already refer to "the master key".

I'll rename the local to `masterKey` and update its single use in the `create` call. A lighter option would be to inline the builder into the call, but a named local keeps the comment about the application context sitting next to where the key is built. Nothing else in this function reads `m`. Other places in the project may use the same short name, and I should check those separately. Behaviour is unchanged, so no new test is needed. Any existing test should still be able to write and read back a value through the returned preferences.